When two comment notifications arrive for different reports, tapping the first one opens the wrong report. It shows the report from the most recent notification instead of its own. Separately, if a report is already open on screen and the user taps a notification about a different report, the open report stays in front and the other report never appears. Each notification should always lead to the report it announces, whatever else has arrived since or is currently showing. Comment notifications exist to take people straight to the discussion they were alerted about.

Today GcmIntentService builds each notification's content intent through a TaskStackBuilder that adds OnlineReportActivity's parent stack and then the target intent. It calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification's target intent points at the same component and differs only in its "report" extra. Extras don't count when PendingIntents are matched, so all notifications share one PendingIntent. Each new notification overwrites the extras of the earlier ones, and the first notification ends up carrying the second report. I'll pass the notification's id, nextId, as the request code so each notification gets its own PendingIntent. FLAG_CANCEL_CURRENT would only make the older notification stop working instead of keeping its own report. A distinguishing data URI would also work, but it adds more than a request code that is already in hand. It's probably worth checking how nextId is produced. If it restarts with the process, a later notification could reuse an id and replace an earlier one. At least ids then stay consistent with their notifications.

The second part concerns an OnlineReportActivity that is already on top when a notification for another report is tapped. The activity receives the intent through onNewIntent and currently seems to keep showing its current report. In that case it should finish and start itself again with the incoming intent, so the new report loads through the normal creation path. The exact launch-mode handling in OnlineReportActivity still needs a look.

The test should send two comment messages for reports r1 and r2 and wait until two notifications are posted. It should check that the first notification's final stacked intent targets OnlineReportActivity and names r1, and that the second names r2. After opening the first one, the comments dialog should show the comment. Delivering the second intent to that running activity should leave it finishing, with a next started activity that names r2. Reading the last of the saved intents can go into a small helper.